Clicking a participant in the Compose rows only works when the participant has an event, and only the event reaches the screen. Rows without an event ignore clicks. Screens should receive the clicked participant itself so they can open it regardless of whether an event exists.

Right now ParticipantCard takes an onItemClick typed on ParticipantEvent and calls it only through participant.event?.let. A participant with a null event produces no callback, and the screen never learns which participant was tapped. I want the Compose row to pass the Participant. The classic rows in ParticipantAdapter still hand over the participant's event, though. Both paths feed the same callbacks, so the adapter's onItemClick and the secondary constructor's onLoadPage can no longer be typed on ParticipantEvent. Widening them to take Any lets one lambda accept either a Participant or a ParticipantEvent. I am choosing that over a sealed wrapper so that existing call sites change as little as possible.

The cost is that every consumer of these callbacks now has to check the runtime type, handling both Participant and ParticipantEvent and ignoring anything else. I need to look through the screens that pass these lambdas and update them. A test should confirm that tapping a Compose row whose participant has no event still delivers that participant, and that classic rows keep delivering the event.